The edit-profile screen rebuilds all its photo slots every time it comes back to the foreground, even when nothing changed, such as returning from the background or another screen. Photos should fill in when the screen opens and refresh on return only after a new photo was picked in the album.

Right now `onResume` calls `setBitmapToImageContainer` unconditionally. That is how a photo chosen in `AlbumActivity` ends up in its slot. It is also the only place the slots get filled, so every resume repaints them, probably reloading images for no reason. The existing `SessionManager.isImageChange()` already tracks whether a photo changed, so I'll gate the resume call on it. Since the first fill can no longer depend on `onResume`, it moves into the setup path, after the description text is set and before the tutorial check.

On a fresh launch, `onCreate` and then `onResume` both run. If the flag happens to be set at that point, the slots fill twice. That is harmless but worth knowing. I still need to check where the image-change flag gets cleared. If nothing resets it after a refresh, the gate would keep firing on every resume. A test should show the slots are filled on first open, updated after a photo is chosen in the album, and not rebuilt on a plain resume with no change.